When an imported CSV row has a date but no time, the entry should be recorded at noon, as the reading code intends. Today such entries land at midnight, which can push them to the wrong side of a day boundary. A date-only row should come out at 12:00.

The date reader first tries "yyyy-MM-dd HH:mm:ss". If that fails, it appends " 12:00:00" to the text and parses the result again. The problem is that this second parse uses a "yyyy-MM-dd" formatter. SimpleDateFormat.parse(String) stops once its pattern is consumed and ignores any trailing text, so the appended time is silently dropped and the date comes out at midnight. The fix is to give the fallback the full "yyyy-MM-dd HH:mm:ss" pattern, so the appended noon is actually read. I could instead parse the bare date and then set the hour on a Calendar. Since the code already appends the time, though, matching the pattern to that text is the smallest and clearest change.

Rows that already carry a time still match on the first attempt. Text that fits neither form still throws IllegalArgumentException. Both attempts keep the default locale and time zone. I'll also update the doc comment to say that a bare date is taken at noon. A test should import a date-only row and check that the stored value's HOUR_OF_DAY is 12.